The toast helper's method is being renamed from showToast to show across the app. This fragment, which follows a transport order, still calls the old name for its "请求失败" and "路线规划错误" messages. Its calls need to use the new name so it keeps compiling and still shows those messages.

Right now the fragment shows error toasts through toastUtil.showToast in two places. One is the response handler for the follow-trans data: on a non-success it shows the bean's message, or "请求失败" when that message is empty, and it shows "请求失败" when there is no response. The other is the route-search callback, which shows "路线规划错误" in each failure branch. The fleet activities now call msgHelper.show, so the shared helper probably exposes show, and the old name is going away. Any leftover showToast call would break the build.

I'm only renaming the call at each site. The strings, the empty-message fallback and the branching stay exactly as they are. I'm not wrapping the helper or keeping an alias, because the other screens already switch straight to show. I still need to search the project for other showToast callers. A test should check that each failure path still shows the same text.